Two test classes, GoodsTest and SellerTest, each carry their own private copy of the same touch-simulation helper: it finds a view's centre and dispatches a down and an up event through the window's decor view. The copies already differ in signature, one taking a view id and one taking a View. Other tests will need real touches too, so the duplication should go and every test should share one tap behaviour.

GoodsTest has a private tap(Activity, int id) that looks up the view, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre to the decor view before calling idle(). SellerTest has a private tap(Activity, View) with the same body, written with fully qualified MotionEvent names. A real touch matters here: the filter-panel test checks that tapping choose_type or choose_order while a panel is open still leaves exactly one panel, so performClick is not a substitute. I'll move one protected tap into AppTestBase next to click and row, and delete both private copies.

Of the two signatures, I'll keep the one taking a View. It covers views that are not reachable through activity.findViewById by id, such as rows or views inside another container, and callers that only have an id can look the view up themselves. In GoodsTest the two calls become tap(list, list.findViewById(...)). The MotionEvent import in GoodsTest is then unused and goes, and AppTestBase gains it. The test should still assert that the frame holds 2 children after each tap, and that the second child is a ChooseOrderType after tapping choose_order.